The square-tile screen transition (style 2) runs backwards. On fade-out the squares shrink, so the old scene is still visible when the next scene is swapped in. On fade-in they grow and hide the new scene. Fade-out should fully cover the screen before the swap, and fade-in should reveal it again.

In drawTransition's style 2 case, the screen is tiled in squares, with w and h each one tile more than fits, so partial edge tiles are covered. Each square's size is worked out from the step count times stepSize. The loop under `if (fadingIn)` is probably the one whose squares grow toward the full tile, and the loop under `if (fadingOut)` the one whose squares shrink. The two conditions are attached to the wrong loops, so the cover shrinks away just before the swap. The simplest fix is to swap the two conditions and leave the size arithmetic alone, since each loop's geometry is already right for the other phase. transitionSteps (tileSize / stepSize) stays the same. Only the comment needs rewording, so it says fade-out squares grow to fill their tile.

A test should draw frames the way GameCanvas does: the scene in one colour, then drawTransition over it. It should start a fade-out and step until canLoadScene, then check every pixel is covered, which the test expects to be white. Then it should start a fade-in and check that the last frame while transitionActive shows only the scene colour.